The public constants on SelectDialog are named unclearly and inconsistently: `resultKey` holds the key for the result bundle, and `className2` is the fragment tag. Give them conventional constant names so that callers read clearly. Every fragment that shows the dialog or reads its result must keep working as it does now.

In PaymentsFragment, the sign-method flow reads the chosen SelectItem<SignMethod> from the result bundle using SelectDialog.resultKey. It also uses SelectDialog.className2 twice: once to check whether a dialog is already showing, and once as the tag passed to show(). The name className2 is unclear and says nothing about its use as a fragment tag. resultKey looks like an instance field, not a constant. The SelectDialog side probably renames these to RESULT_KEY and TAG, so every reference must follow or the build breaks.

This is a pure rename. I keep the duplicate guard exactly as it is, with findFragmentByTag on the same tag used for show(). That way only one select dialog can be open at a time in the child fragment manager. Other callers use the same constants for the dialog tag and result key, including NewPaymentByRequisitesFragment, CreateInvoiceProductFragment, InterfaceSettingsFragment and CorporateCardCashOrderFragment. Some, such as the invoice info dialog, use the tag for a different dialog type. All of them need the same update. The string values should stay the same so the shared tag keeps blocking stacked dialogs. A quick check would confirm three things: a sign-method selection still reaches onSignSelectedResult with a non-null item, tapping twice shows only one dialog, and no references to the old names remain.